When a PlayerViewResultBean is passed through a Parcel, for example via an Intent or a Bundle, its type and isShow values come back as null even when they were set. Every field should survive the round trip so that receiving screens see the same data the sender had.

Right now writeToParcel writes resultText, playerId, activityViewId and the other earlier fields, but it never writes type or isShow. The Parcel constructor does not read them either, so the reconstructed object keeps both as null. The class comment even describes this as the behaviour. Anything that relies on isShow to decide visibility, or on type, silently loses that information after crossing a Parcelable boundary.

The fix is to write both fields and read them back in the same order. I append them after activityViewId in writeToParcel and read them in the same position in the constructor, since the read order has to mirror the write order exactly. type is a String, so writeString/readString handles null. isShow is an Integer, so I use writeValue/readValue with the Integer class loader, matching playerId and activityViewId, which keeps null intact where writeInt would not. I also update the class comment. A test should parcel a bean with type and isShow set, and another with them null, unparcel each, and assert that all fields match.